The TrackBookmarker class no longer compiles against the rest of the Pandora code. It imports its Pandora service classes from an old package name. It asks UserSettings for the account through a method that does not match the current one, and it reads an error-message map by a name the messages class does not use. Bookmarking a track should compile and behave as before: show the bookmarked confirmation, route the four special results to the shared error notifier, and otherwise show the mapped error text.

Right now TrackBookmarker imports ErrorNotifier, PandoraException, PandoraResult, PandoraTrack and UserSettings from com.solrovia.playfi.service.pandora. The other Pandora code, such as StationListFragment and the new account screens, imports them from com.solrovia.playfi.services.pandora. The result handler hands UserSettings.getInstance().getAccount() to ErrorNotifier.handleError. StationListFragment uses getCurrentUser() for the same call. The fallback branch reads PandoraErrorMessages.ERROR_MESSAGES, while RequestPasswordFragment reads PandoraErrorMessages.MESSAGES. This file is out of step with those names, so it probably fails to build.

I'm fixing it by matching the names the rest of the code uses: the services package, getCurrentUser(), and MESSAGES. I'm not adding aliases or keeping the old names around. The logic stays the same. CONNECTION_TIMEOUT, LICENSING_RESTRICTIONS, USER_NOT_ACTIVE and ERROR_DEVICE_DISABLED still go to the notifier with no toast. SUCCESS still formats bookmarkedText with the track title. Any other code found in the map becomes the message. The containsKey guard stays, so an unmapped code still leaves messageString null and no toast shows. Nothing here guards against the map being empty before PandoraErrorMessages is constructed; the login test builds it by hand for that reason. Other callers of the old names probably need the same update. A test should pin down that a mapped error code shows its MESSAGES text, that success shows the formatted title, and that the four special results reach ErrorNotifier with the current user.